The splash screen fragment no longer builds against the current shared APIs. Its base fragment, the auth UI interactor and the map view now expose different member names, and the splash code still calls the old ones. The splash screen should compile again and behave exactly as before. It should use the same layout, status bar colour and analytics screen name. It should wait for remote config before wiring its view model, warm up the map, and collect policy and terms consent in a dialog when needed. Nothing user-visible should change.

SplashFragment overrides a layout-id function and an analytics screen-name function on BaseFragment. It reaches the remote-config callbacks and the view-model factory through getter calls. Both no longer line up with the base class, which now offers the layout hook, the screen name and those two providers under other names, with the screen name as a property. The map warm-up creates a MapView and calls three single-letter methods. Their meaning is unclear from the names, and a named lifecycle sequence is clearer. The consent call passes KEY_IS_DIALOGS_RESULT under an argument name collectConsent does not seem to accept any more.

I align the fragment with the current names rather than adding compatibility shims to BaseFragment. Other fragments probably already use the new names, and shims would keep two spellings alive. The map warm-up becomes onCreate(null), onPause(), onDestroy() on the MapView, still inside the try with the empty catch. A detached fragment or a map failure stays silent. The remote-config callback keeps its isDetached and isAdded guard, since it can arrive after the fragment is gone.

The consent argument is the part I am least sure of. The value is still KEY_IS_DIALOGS_RESULT, but I need to check that collectConsent still reports the result under that key on the child fragment manager. Otherwise the listener set in attachListeners never fires. The view-model factory should now build the SplashViewModel from the routing package with the renamed use cases. A test should pin the screen name "splash_screen", that the view model is set up only after remote config runs, and that the consent dialog result reaches the listener.